In the graph editor, renaming a state or transition replaces the model object held by its cell with a plain string, so later edits no longer reach the model. Moving a state saves its old position instead of the new one. Renames and moves should both update the model correctly.

In `cellLabelChanged`, the adaptor's `updateDataModel` already applies the edited text to the `State` or `Transition`. The method then passes `newValue`, the raw string, to `super.cellLabelChanged`, and mxGraph stores that string as the cell's value. The cell loses its model object, so any later move or rename on it has no `State` to update. I will pass the cell's current value instead. mxGraph still records a label change and refreshes the view, and the label is drawn from the updated object. This works for both branches, state and transition.

`cellsMoved` reads each cell's position and calls the adaptor before calling `super.cellsMoved`, so the model gets the geometry from before the move. Calling super first fixes this. The move itself is unchanged. A test should create a state, move its cell with `moveCells`, and check that the model's `getPosition()` matches the cell geometry. It should then rename the cell and check that the id changed and that the cell still holds the same `State` instance.